When a push notification, deep link or menu item opens a web page through a tele7://webapp/ or tele7://webappfull/ link, the app lowercases the whole address. Paths and query values that depend on case, such as /Replay/AbC, then lead to a wrong or missing page. The page should open at the address exactly as the link writes it, on phone and tablet alike.

Today the drawer builds the target address by calling toLowerCase() on the whole link or data string and then replacing "tele7://webapp/" or "tele7://webappfull/". The lowercasing is there only so the scheme prefix matches whatever case it arrives in, but it also rewrites the host, path and query. That happens in the menu-click branch for "webappfull" and in the intent-handling branches for both "webappfull" and "webapp". I'll strip only the prefix, case-insensitively, with replaceFirst and an (?i) pattern, and leave the rest of the string alone. replaceFirst fits because only the leading prefix should go. A plain replace on the unchanged string would miss "tele7://WebApp/". The "webapp" branch also checks url.contains("coupon.distribeo.com") to pick the coupon tab. Since the url keeps its case now, that check has to lowercase the url on its own to keep matching mixed-case hosts.

The tablet drawer has the same logic, so it gets the same fix. The test is for the tablet. It pushes tele7://WebApp/www.example.com/Replay/AbC and checks that the ACTION_VIEW intent that gets launched carries http://www.example.com/Replay/AbC unchanged. That proves the prefix is stripped even when its case is mixed, and that the path keeps its case.